The view-model factory still builds its repositories with the old local-data classes from the `dao` package: daily events, height, intimacy date periods, prescriptions, profile and purpose. The repositories and the rest of the dependency wiring now work with the database-access types in `app.database`. The factory is out of step with them, and a duplicate set of data-access classes is being kept alive only for its sake. The factory should hand each of these repositories the same kind of database-access object that the rest of the app uses, built from the shared `AppDatabase`, so the wiring stays consistent.

Today the factory imports DailyEventDao, HeightDao, IntimacyDatePeriodDao, PrescriptionDao, ProfileDao and PurposeDao from `dao`. It constructs each one around the AppDatabase taken from `appComponent.appDatabaseProvider`. These objects go to DailyEventRepository, the height repository, PrescriptionRepository and PurposeRepository through constructors. IntimacyDatePeriodRepository gets one through its `intimacyDatePeriodDao` field, and ProfileRepository through its `profileDao` field. PurposeRepository is built in two places: the purpose branch of the large factory method and the ProfilePresenter factory. ProfileRepository is built in both createProfileRepository and createProfileRepositoryAlt.

The need comes from the surrounding code. Other wiring classes already import `app.database.DatabaseRef`, `AppDatabaseHolderJ`, `AppDatabaseHolderL` and `AppDatabaseHolderU`, and they are dropping old data-source imports. This factory is the holdout. So I'm replacing each old DAO with its counterpart: DatabaseRef for daily events, AppDatabaseHolderJ for height, AppDatabaseHolderL for intimacy date periods, AppDatabaseHolderN for prescriptions, ProfileRepository2 for profile and AppDatabaseHolderU for purpose. Why the profile holder is named ProfileRepository2 is unclear, but it is the type the profile repository expects. ProfileRepository and IntimacyDatePeriodRepository now name the field `database`, so the two field assignments change as well.

I'm swapping the constructed type at each call site and nothing more. Each replacement still takes the same AppDatabase from the same provider, so no other argument moves. Putting an adapter over the old DAOs would keep the duplicate classes in use, which is the thing to get rid of. The local variable names `purposeDao` and `heightDao` can stay as they are. The comment in the purpose branch says that repository must match the one in createMenuInteractor argument for argument. It should still hold, because only the type of the last argument changes and the order does not. The other `dao` imports stay on their current types: ExpectationDao, LastModifiedTimeDao, PeriodDao, PeriodRecordDao, SelfCheckDao, StageDao and WeightDao.

There are a few edge cases. The profile repository is built twice, so both methods need the same change or the two paths will diverge. The purpose repository is built in two separate spots and needs the same care. I still need to check that DailyEventRepository, PrescriptionRepository, PurposeRepository and the height repository declare the new types in those parameter positions. I also need to check that ProfileRepository and IntimacyDatePeriodRepository really expose a `database` field of the matching type. The assignments of `dataStore`, `apiClient`, `profileApi` and the others stay the same.

Other code has to follow. Once nothing references the old `dao` classes, they are probably dead, but I'll search for other users before removing anything. Any module that creates these repositories separately must switch to the same holder types. The factory should still call createLastModifiedTimeRepositoryAlt and createTimeStore exactly where it did.

For testing, the main check is that the project compiles with the new types in place. Beyond that, a test should confirm that createProfileRepository and createProfileRepositoryAlt both return a repository with a non-null `database` of the profile holder type. It should also confirm that the cycle use case's IntimacyDatePeriodRepository gets its `database` set. Finally, it should confirm that the factory builds the purpose, prescription, daily-event and height repositories without errors, using the shared database instance.